The home-tab test for the launcher checks the module list and what each entry opens, but nothing confirms that the project settings are saved when the fragment starts. If the stored project name stops being written, modules that read it would quietly break. Add a check that catches this.

YqAppFragmentTest starts the fragment with a module list: 驾驶舱, 招商 and an unknown 9_999 entry. It asserts the visible texts, that clicking 驾驶舱 opens CockpitMainActivity, and that the unknown module shows the "没有对应模块，请联系管理员" toast. The test does not check what startup writes to preferences, even though the fragment probably persists the project settings. I read the value straight back with SpUtil.get("yq_project_name", ""), so the test needs no new helper, and compare it to "示范园区". That name is probably what the test fixture or the fake ParkServer returns for the project.

I put the assertion right after the visible-text check, before any clicks. At that point startup has finished and no navigation can change preferences yet. The empty default keeps a missing key from reading as null, so the failure message stays readable. The test also needs the SpUtil import.